The Interactive2Screen tests repeat the same setup four times. Each test fetches the DataManager from the application's component, builds an Interactive2ViewModel for a month of 2026, and mounts Interactive2Screen with the same list of no-op callbacks. The copies make the file long and easy to let drift: a change to the screen's parameters has to be made in every test. Each test should say only which month it opens and what it checks. What the tests exercise and assert should not change.

Four tests in Interactive2ScreenTest each build their own setup. They pull dataManagerProvider from the AppComponent behind MyApplication, construct an Interactive2ViewModel from a SavedStateHandle with year "2026" and a month string, and call compose.setContent with Interactive2Screen. The screen gets isLoading = false, no-op lambdas for every callback, the model, and a null handler. The only thing that varies between them is the month: "12" for the Constitution Day and notes tests, "3" for the swipe and zodiac tests.

I want that duplication gone so each test reads as "open this month, then check this". The obvious move is a private helper that takes the month string, builds the model, sets the content, and returns the model. The tests still need the model: for the loaded title assertion, for onAddEditCalendarCellNotesClick, and for whatever follows the swipe and zodiac steps. The year stays fixed at 2026 inside the helper because every test uses 2026. A month parameter is all that's needed today, and I don't want to generalise beyond that.

The data manager needs more care. Two tests use it outside the screen setup. The zodiac test calls getChineseZodiacMonth before mounting, and the notes test calls getCalendarNote. So it can't live only inside the helper. I'll make it a private property with `by lazy`. A plain initializer would run when the test class is constructed, and the application component may not be ready that early under Robolectric. Lazy defers the lookup to first use inside a test body, which is after the setup that registers CalendarContractProvider has run. JUnit makes a fresh instance per test, so the lazy value doesn't leak between tests either.

The other option the code suggests is moving setContent into a @Before method. It doesn't fit. The month differs per test, and the zodiac test has to query the horse from the data manager before the screen mounts. A helper called from each test keeps that ordering explicit. In the zodiac test, I'll keep the horse lookup ahead of the showMonth call so the order of operations stays as it is now.

Edge cases are few. The helper must pass exactly the same arguments the inline copies did, including handler = null and every callback, so that the composition is unchanged. It has to be called before any waitUntil, as the inline code was. The month string format stays "12" and "3", matching the "data" key the view model reads. I'll add a short doc comment saying the helper mounts the route's screen for a month of 2026, the way MainNavHost does. That way a reader knows why these particular parameters were chosen.

No production code changes. The tests themselves are the check: all four should still pass with the same waits and assertions. That means Constitution Day appears and the loaded title is "2026" in December, a left swipe over March reaches April, tapping the horse's content description opens its dialog, and the notes dialog saves the typed note for 10 December 2026. If any of those starts failing, the helper has changed behaviour, most likely through the lazy data manager being resolved at a different moment.